Across the payment activities, local names carry meaningless suffixes and typos. Examples are `menu1` as the options-menu parameter, `retrofit21` for the Retrofit instance built before each API call, and `srting` for the result string in the cancel paths. These names make the code harder to read and review. The variables should have plain, conventional names, and behaviour should stay exactly the same.

In this activity, `onCreateOptionsMenu` takes a parameter named `menu1`. It inflates `R.menu.menu_pwe_debit_card` into it, stores it in `pwe_pay_opt_menu` and sets `create_options_menu_flag`. The eligibility check and `sendUserCancelRequest` each build a local `retrofit21` with `EndPointUrl` and `ToStringConverterFactory`, then create `RetroAPI` from it. The suffixes carry no meaning. The same pattern repeats in the saved card, wallet, debit ATM PIN, credit card and UPI activities. The saved card activity also has a misspelled `srting` for the intent's "result" extra. I'm renaming these to `menu`, `retrofit` and `result` consistently everywhere.

I'm keeping this a pure rename. I could pull the repeated Retrofit builder into a shared helper. That would change structure across many files, though, and mix refactoring with cleanup, so I leave it for later. Each `retrofit` is method-local, so renaming can't collide with a field, but I still need to check that no activity has a field already named `retrofit` or `result` that the new local would shadow. The `Menu` parameter rename doesn't affect the override, since Java matches on the signature and not the parameter name. Nothing observable changes, so no new test is needed. The existing build and the menu, cancel and eligibility flows should behave exactly as before.